The test methods in MainActivityTest carry prefixes such as j1_, j2_, j3_ and j4_, and the class comment begins with "J1 to J4". These labels point to an external numbering scheme that a reader of the code cannot see, and they make the names noisy. The tests should have plain, descriptive names, and the class comment should simply say what the tests cover. Test behaviour must not change. Other test classes probably use the same convention and should get the same cleanup so naming stays consistent.

Right now each test name in MainActivityTest starts with a tag that groups it under a journey number. j1_ covers both the launcher test and the set-extra test, and j2_, j3_ and j4_ cover the drag switch, the start button and the exit button. The class Javadoc opens with "J1 to J4:". The part after the prefix already describes the behaviour on its own, for example launcherOpensSettingsScreen or exitStopsServiceAndKillsProcess. The prefix adds nothing a reader can act on and ties the code to a numbering that lives somewhere else.

I am removing the prefixes and keeping the descriptive part unchanged. I could renumber or move the grouping into comments, but the class comment already says the file covers the settings screen, the drag switch, and the start and exit buttons, so that grouping survives without any numbering. Dropping the prefix does not create a name clash in this file, because the two j1_ tests already have different suffixes.

The test bodies stay as they are, so the assertions on notes, on the toggleButton click and on the stopped FloatWindowService all behave the same. JUnit finds tests by the @Test annotation, not by name, so nothing else in the file needs to change. I still need to check other test classes, which probably use the same numbering. I also need to check for anything that selects tests by these old names, such as build filters or documentation, and update it so it does not silently match nothing. No new test is needed. The existing ones only need to still run and pass under their new names.